The check that a click opens a given screen is written several ways across the Robolectric tests. ProfileTest keeps its own private helper, while MainActivityTest and SearchPartnerTest spell out the class-name comparison inline each time. I want one shared assertion that every test uses, so these checks read the same and stay consistent.

ProfileTest has a private static assertOpens(Class, Intent). It compares the screen's class name with the class name of the intent's component. MainActivityTest and SearchPartnerTest don't have it, so they repeat the long assertEquals(X.class.getName(), ...getComponent().getClassName()) expression inline, once per navigation check. The logic is the same everywhere. It just has to be retyped in each file.

TestSupport already holds the shared statics that these tests import, such as start, follow and clickAndFollow. That makes it the natural place for the helper, rather than a base class or copies in each test. I will move assertOpens there unchanged, as package-private static, and give it the JUnit assertEquals import it needs. ProfileTest then drops its private copy and imports the shared one statically. The other two test classes switch their inline comparisons to it. Behaviour stays the same, so the existing tests passing is enough to confirm it. I should also check whether ProfileTest still uses assertEquals elsewhere before I touch its imports.